When someone signs up natively from the login page, the new account is signed in and dropped straight onto the home screen. It never gets to choose its user kind. A new account should go through choosing its user kind before it reaches home, so that it starts out set up properly.

Today the register test fills in the sign-up form and clicks btn_register. It then expects the next started activity to be NewHomeActivity and checks that the global entity's current user is dave@example.com. It also checks that the stub server has the account's full name. So after registering and signing in, the app goes straight home. A new account should instead go to GuideToSelectUserKindActivity. The navigation after registration probably needs to change in the sign-up activity, and that code still needs a look.

In the test, I keep the checks on the signed-in user and on the server-side account. Registering should still sign the account in; only the destination changes. The assertion moves to GuideToSelectUserKindActivity's class name, with a short comment saying why a new account goes there. The class doc gets updated to match. The recover-password path still signs in on the login page, so that test stays as it is.